HostActivity does not compile. Its name decoder builds a state object from `Type`, and its content-view setup uses `Duration.Layouts.content` and `Duration.Ids.content_root` for the layout and root view IDs. These references do not resolve. The activity should build again, inflating its host content layout and finding the content root as before.

Two spots in this class depend on names that do not resolve. First, `decodeName` creates a `Type` as its decode-state holder and sets `state.seed`. Second, the content-view method calls `setContentView` with `Duration.Layouts.content` and looks up the `MainView` through `Duration.Ids.content_root`. I will not add shims named `Type` or `Duration`. Those names are unclear and would hide what the code really means. Instead I point each use at the real thing: the decode-state class `common.DecodeState` and the app's generated resources, `com.evderia.android.R.layout.host_activity_content` and `com.evderia.android.R.id.content_root`. I use fully qualified names so the references do not depend on imports, which matches the other files that switch to `com.evderia.android.R` and `com.google.android.material.R`.

I leave the control flow exactly as it is, including the `offLogIndex % 2 == 0` branch that ends in `((Object) null).hashCode()` and `throw null`. Still to check: that `common.DecodeState` has a settable `seed` field and anything else `decodeName` uses on the state, and that the layout really contains `content_root` as a `MainView`. A test should inflate the activity and confirm the returned view is non-null.